The construction-site list screen in the documentation flow needs to be brought in line with the other documentation screens. Today it only ever draws the plain list of sites, so loading, error, data-processing-agreement and onboarding states never reach the user, and it is not wrapped in the app's theme. It also still uses the old argument names of the shared fragment base, spotlight menu helper and agreement dialog, which the other documentation fragments have already moved away from. The screen should show every view-model state in the app theme and keep back, refresh and menu behaviour as before.

Right now CdSitesFragment's compose lambda takes three parameters, ignores the third, and renders only CdSitesList with state.cdSites. A pressed site is sent as OnCdSitePressed. The file already has ConstructionSitesScreen, which switches over every CdSitesViewModel.State. It shows ProcessAgreementDialog over the previous screen when the agreement is denied and falls back to the previous state for ShowOnboarding. The fragment never calls it, so all that per-state handling is unused and the user only ever sees the list.

The other cause is the shared API around the fragment. The sibling fragments (CdSiteFragment, CdAreaFragment, CdEditSiteFragment) now build ViewModelFragment with viewModelType, viewModelParameters, backPressedEvent and returnedFromBackstackEvent. Their compose lambdas take two parameters, their dynamicMenu takes a nullable Menu, and their ProcessAgreementDialog calls use onDismiss, onConfirm and backgroundLayout. This file still uses viewModelClass, onBackPressedEvent, refreshEvent, a non-null Menu, a three-argument addSpotlightMenu and the old dialog argument names. So it has to follow the same shape or it probably won't build against the updated base class.

I could keep CdSitesList as the body and only rename arguments, but that leaves ConstructionSitesScreen dead and keeps the missing-state bug. Delegating to ConstructionSitesScreen with state and onEvent is simpler and reuses the exhaustive when, so new states are caught at compile time. Wrapping it in AppTheme gives the screen the same look as the rest of the app. The comment above compose should say the whole state is drawn, not only the list.

The behaviour I want to keep: the back press still maps to Event.Ui.OnBackPressed, and returning from the backstack still produces RequestRefreshDocumentationEvent.RequestRefresh. Koin parameters still come from arguments. The dynamic menu still adds the spotlight entries in R.color.fischer_red and triggers QuestionMarkMenuIconPressed. Because dynamicMenu now receives a possibly null Menu, addSpotlightMenu has to tolerate null; that helper's nullable signature needs a check. Inside ConstructionSitesScreen, denying the agreement still maps dismiss to GoToRoot and confirm to AcceptDataProcessingAgreement. The background is drawn by recursing on previousState, which can itself be another wrapper state. ShowOnboarding should simply show what lay underneath it.

A test should render the fragment's compose content for each state and check the right content appears. The list state should still send OnCdSitePressed when an item is tapped. ProcessingAgreementDenied should show the dialog over the previous content and send the right event from each button. ShowOnboarding should show the underlying screen. It should also check that back emits OnBackPressed and that coming back from the backstack emits RequestRefresh, so the renamed constructor arguments are wired to the same events.